The networking helper in our Android code can hang and leak resources. The two request methods set a connect timeout, but a server that accepts the connection and then stops sending leaves them blocked with no limit. The file download keeps using a proxy it found earlier even after the device changes networks, so it can route through a proxy that no longer applies. When a download fails partway, the input stream, the file stream and the connection are left open. Requests should give up on stalled reads, follow the current network's proxy, and always release what they open.

Both request methods open an HttpURLConnection, call setDoOutput and setConnectTimeout(connectTimeout), and then write the body and read the reply. Nothing bounds the read, so a peer that accepts the connection and then goes quiet blocks the calling thread indefinitely. The class already has a readTimeout value alongside connectTimeout, so I'll call setReadTimeout(readTimeout) right after the connect timeout in both places. That is simpler than adding a new setting. Where readTimeout gets its value probably deserves a quick check, because zero would still mean no limit.

detectProxy assigns mProxy when it finds a proxy but never clears it. The field comment even says a proxy found once is kept for later calls. After moving from a mobile network that uses a proxy to Wi-Fi, urlDownloadToFile still opens through the old proxy. Setting mProxy to null at the start of detectProxy ties the result to the current network. The comment needs updating to say the field is reset on each call and that only urlDownloadToFile uses it.

In urlDownloadToFile, fos.close() and ins.close() run only on the success path. An IOException from read or write skips both, and the connection is never disconnected. I'll declare conn before the try so a finally can call disconnect when it is non-null. I'll nest try/finally blocks so fos closes before ins, and ins still closes if creating the file or opening the FileOutputStream throws. I prefer this to try-with-resources because the surrounding code looks like it targets older Android APIs. isSucc stays false on any IOException, and the method still returns it rather than rethrowing. One edge case: if close itself throws in a finally, that IOException replaces the original, but both are caught and logged the same way, so callers see no difference.

Tests should check three things. A server that stalls after the headers makes the request methods fail within roughly readTimeout. After detectProxy runs once with a proxy and once without, the second download connects directly. A stream that throws mid-download leaves no open file handle and results in a disconnected connection, with the method returning false.